Custom views read their XML attributes from TypedArrays by bare numeric positions such as 0 and 1. These silently break or read the wrong value if a styleable's attribute order changes. Each attribute should be looked up by its own name, so that reordering or adding attributes cannot misassign values.

Right now ExplanationButton calls typedArray.getString(0) for the heading and getString(1) for the text, relying on a comment that these match ExplanationBar's indices. The positions in R.styleable arrays come from the generated attribute order, not from anything the code controls. If someone adds or reorders an attr in the declare-styleable, the heading and text could swap, or read an unrelated attribute, and nothing would fail at compile time. I'll use the generated constants R.styleable.ExplanationButton_explanation_heading and _explanation_text. I won't redefine private constants locally, because they could drift the same way.

ExplanationBar reads the same styleable, so it gets the same treatment, and its comment about indices goes. The same pattern appears in TabHostButton, ConfirmationToggleButton, CustomTextComponent, SettingsUiElement and DialButton. For those I'll map each index to its named constant and check the mapping against the current index comments. Existing behaviour stays: a null heading or text still triggers the InflateException, and recycle() still follows the reads. A test should inflate each view from XML and confirm that heading and text land in the right fields.